The generated binding classes, including the player-controls binding, do not line up with the rest of the project. They look up view ids and the data-binding tag through an `R.AppIds` class rather than the standard `R.id` resource ids. Their variable-setter override `t` also takes a `BaseViewModel`, imported from different packages in different files. Some view models passed in are not of that type, such as the payment item. I want these bindings to use the normal resource ids and accept any variable object, so they compile consistently and tags and id lookups match the real layout ids.

Right now `PlayerControlsBinding` fills `VIEW_ID_INDEX` with thirteen entries keyed by `R.AppIds.*`, from `TvSpeed` through `exo_progress_placeholder`. The constructor tags the root view with `R.AppIds.dataBinding`. The `t` override is declared as `t(int variableId, BaseViewModel viewModel)` and imports `app.viewmodel.BaseViewModel`, even though this binding never uses the view model beyond that signature. The sibling bindings follow the same pattern. `PaymentOptionsBinding` differs in two ways: it imports `app.base.BaseViewModel` instead, and it refers to the ids through a bare `AppIds` import.

There are two problems. First, `R.AppIds` is an unclear name for what are ordinary view ids. The layouts and any code reading the binding tag back off a view probably use `R.id`, so the keys here should be the same `R.id` values. Second, the `BaseViewModel` parameter is inconsistent: two different packages supply a type of that name. The payment binding already needs `(PaymentItem) (Object) viewModel` to cast its argument, which shows the value passed in is not really constrained to a view model base class. `WeldeVikBinding` casts to `WeldeVikViewModel` and will keep doing so.

I'll change every key and the `dataBinding` tag to `R.id`, and widen `t` to take `Object`, dropping the `BaseViewModel` imports. I could instead pick one `BaseViewModel` and make `PaymentItem` extend it. But that forces an unrelated data item into a view-model hierarchy just to satisfy a setter signature, whereas `Object` matches how the setter is actually used. Because `t` carries `@Override`, the base declarations (`MyReferralBindingBase`, `RecyclerBindingBase`, `WeldeVikBindingBase`, `PaymentMethodBinding`, and whatever sits above them) must declare `t(int, Object)` too, or these overrides stop compiling. That still needs a look, along with any other binding classes and callers that pass a typed view model. Passing a subtype into an `Object` parameter keeps working, so callers should be fine.

As for edge cases, the index numbers themselves stay the same, so the mapping from id to bound-array slot is untouched. The only risk is an id name missing from `R.id`, and that surfaces at compile time. A test should pin down a few things. Inflating the player-controls layout and reading the tag at `R.id.dataBinding` on the root returns the binding instance. `VIEW_ID_INDEX` maps, for example, `R.id.exo_play` to 8 and `R.id.exo_progress_placeholder` to 13. Calling `t` with a non-view-model object compiles and does not throw for this binding.